The layout-node emission in the tutorial scaffold refers to the node constructor and its property setters through terse single-letter fields like o4.g_2.b and o4.g_2.e. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier, so a swapped argument is hard to spot. These references should read by meaning, consistently with the other screens that emit the same node, and behaviour must not change.

Today the tutorial content builds its node the usual way. It reads the composite key hash from composerImpl.T, takes the local map from m(), and materializes the modifier with p3.a_2.c. It opens the node with c0(), then calls l(factory) when S is set and m0() otherwise. After that it runs five setter calls through a3.n_2.r, k and o. Every one of those calls passes an opaque field of o4.g_2. Only the value type next to each field hints at what it does: e pairs with the measure policy, d with the local map, f with the key hash, g is the argument-free reconcile, c pairs with the materialized modifier, and b is the constructor.

I plan to point each of these at a descriptively named holder in compose.layout, called ComposeNodeSetters, with entries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I am not making a local alias just for this file, because the same six references repeat at several emission sites in other screens. A shared name keeps them all uniform. I am leaving the a3.n_2 helpers alone here, so only the symbol references change. Each new name has to map to exactly the old field it replaces, or the node would get a value of the wrong kind.

The order of the five setters and the insert-or-reuse branch must stay exactly as they are. The other call sites, including the dispatcher that also uses Modifier, need the same swap. A test should compose the tutorial screen, then recompose it with a new order value. It should check that the layout keeps the same modifier and measure policy, and that OrderStatusScreen receives the updated value.